The home tab must build its cards in a form the lazy list runs as normal composable item content. This applies to the greeting, today's attendance, visits, leave balances, last payslip and pending team cards, and also to each card in the horizontal balances row. Sign-in is about to be covered by app-level UI tests that wait for home-screen text such as the user's name. The home screen must therefore render and recompose its cards the usual way, under test as well as on devices.

Today `HomeTab` passes each card to the lazy list as a ready-made value. It calls `item(content = GreetingItem(me))` and does the same with `TodayAttendanceItem`, `VisitsCardItem`, `BalancesItem`, `LastPayslipItem` and `PendingTeamItem`. `BalancesRow` does the same with `itemContent = BalancesRowItem(items, onOpenLeaves)`. The factories run while the list DSL is built, and the list receives whatever function object they return instead of a lambda written at the call site. That object is not a composable lambda the compiler wraps and tracks for that item, so I don't want to rely on how it behaves at runtime. This probably matters most for the new Robolectric-driven tests that launch `MainActivity` and wait for home text.

I'll keep every factory as it is and change only the call sites. Each item gets its own trailing lambda, which calls the factory and invokes the result with the `LazyItemScope` receiver. In the row, the lambda takes `index` and forwards it together with `this`. The conditions stay exactly the same: `me != null`, `me?.fieldVisits == true`, `me?.isManager == true`, and the `lastPayslip` null check. For the payslip I'll name the lambda parameter `slip` so it reads clearly inside the nested item lambda. `key` and `contentType` in the row stay untouched. A test should sign in and wait for the greeting name on home. It should also check that the manager-only and field-visit cards appear only for profiles with those flags.